Constructing a MethodStartCounterPermanent tracer always trips an assertion, because its constructor unconditionally asserts false. That makes this tracer, which counts method entries, unusable or noisy wherever assertions are active. It should construct cleanly and just count.

Right now the MethodStartCounterPermanent constructor calls the superclass with the agent, params, probe identification and sample traced object. It then reads the "delta" integer parameter into fDelta, defaulting to 0 when the option is missing. After that it calls Assertion.wilyAssert(false). Nothing guards that call, so every instantiation hits a failing assertion. It looks like a leftover marker, perhaps from debugging or from flagging the class as unfinished. The fix is to drop the call. Once it is gone, nothing else in the class uses the Assertion import, so I remove that too.

I considered putting a real condition in place of the bare false, such as a check on fDelta. But the existing comment says a missing "delta" gives 0 and that 0 simply adds nothing per entry, so zero is a valid value and there is nothing to assert. A test should pin down that construction succeeds with assertions on, both with and without "delta", and that getDelta returns the configured value or 0.